The click-listener and item-decoration helpers in the training-plan screens use parameter names like paramViewBinding and paramTrainingPlanCalendarFragment. These names echo the type, say nothing about the role, and make the helpers harder to read and review. Give them short, meaningful names without changing behaviour.

CalendarFragmentClickListener extends DebouncingOnClickListener. Its constructor takes a TrainingPlanCalendarFragment_ViewBinding and a TrainingPlanCalendarFragment and stores them in the binding and fragment fields. doClick forwards the clicked view to fragment.onViewClicked. The trouble is only the names: each parameter repeats its type behind a "param" prefix. I'll rename them to binding, fragment and view, matching the fields they fill. Then this.binding = binding reads plainly, and the this. qualifier still resolves the shadowing correctly. Nothing about types, fields, order or what gets called changes.

The same pattern runs through the sibling listeners. The activity-based ones should use activity instead of fragment. SearchFragmentClickListener and OtherMemberTrainPlanClickListener call a no-argument onViewClicked, so their view parameter is only renamed. In the item decoration I'll use the usual outRect, view, parent and state names, and keep the 3-pixel bottom offset. No new test is needed. Existing click handling should behave exactly as before, so a build plus a quick click check on the calendar screen is enough.